The PostScript operator classes use throwaway names like tmp, tmp1 and tmp2 for popped operands, so a reader can't tell what each value is meant to be. The index operator is one of these. Rename them after their role so the code is easier to follow, with no change in behaviour.

In the index operator's execute path, I return early unless at least two objects are on the stack. Then I pop the top object into a local called tmp, check whether it is a PsInteger, read its int value as the index, and return if it is negative. The name tmp says nothing, even though the object is clearly the index operand. The same vague naming runs through the sibling operators (dict, for, forall, if, ifelse, image). In ifelse, the comment even has to explain which tmp is the false branch.

I'll rename tmp to indexOperand here, and rename the matching locals in the other operators to operand, proc, procOperand, trueProc and falseProc. This is purely a rename. The type check, the cast, the negative-index return and the stack handling stay the same. No behaviour changes, so the existing tests for index should pass unchanged. The only thing left to check is that no other reference to the old name remains in the method.